The long-click and toolbar listeners reach straight into the adapters' selection collections, `selectedKeys` on the download task adapter and `selectedIds` on the file and entry adapters, and change them in place. Each adapter should own its selection state, and outside code should go through the adapter's accessor instead of its raw field. That keeps the selection collection encapsulated and lets the adapters change how they store it later without breaking their callers. Long-press and select-all behaviour should stay as it is.

Today `LongClickListener` handles a long press in three cases. In each one it checks the adapter's selection state against `closable`, turns selection mode on, and then adds directly to a public field. For download tasks it adds a `SelectionKey` made from `videoIndex` and `videoId` to `selectedKeys`. For local files it adds the entry id to `selectedIds`. `SelectLongClickListener` and `ToolbarActionListener` read and change `selectedIds` in the same way; the toolbar uses size, clear and addAll to toggle select-all. These direct field accesses are the only thing tying the callers to the adapters' internals. I am routing them through `getSelectedKeys()` and `getSelectedIds()`, which the adapters probably already expose or are gaining at the same time.

I am keeping the getter returning the live, mutable collection. I am not adding add/clear helper methods on the adapters, so each call site changes minimally and the order of setSelectionMode, add, `x0`, and notify stays the same. That order matters: the comment in `SelectLongClickListener` says selection mode is switched on before the id is added so that the refresh sees both changes. If a getter ever returned a copy, the adds would silently be lost. A test should therefore pin down that after a long press the adapter reports the pressed item as selected. It should also check that select-all followed by a second toggle empties the selection. Whether the fields themselves become private still needs a look across the rest of the project.